When loading or saving a project configuration file in ProjectFactory, an exception thrown while the properties are read or written leaves the file stream open. The file handle leaks and the file may stay locked. Streams should be closed whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on iocfile, calls mConfProperties.load(in), and only then calls in.close(). The store path does the same with a FileOutputStream on mcuFileName: store, then close. If load or store throws an IOException, or an IllegalArgumentException from a malformed escape in the file, close is never reached. The stream then lingers until garbage collection. On some platforms that keeps the file locked, and a half-written output file may not get flushed cleanly.

I'm wrapping each load or store in try/finally so close always runs. Try-with-resources would be tidier, but the input stream is assigned to a variable declared earlier and may be used elsewhere in the method, so a local try/finally is the smallest change that doesn't restructure anything. If close itself throws inside finally, it can hide the original exception. I accept that here. A test should make load or store throw and then check that the stream was closed.